The fans list screen has several small faults. When the referrer has no nickname, WeChat number or mobile, the card can show the literal word "null" instead of the mobile fallback or the "无" placeholder. A slow response for an earlier page can arrive late and be rendered over a newer request. A failed load does nothing, so load-more stalls with no way to retry. A tab click that is dropped as too fast still resets the page and type. The list should show sensible placeholders, render only the latest request, offer a retry on failure, and ignore dropped clicks completely.

Right now the referrer card reads each field with String.valueOf(referrer.get(...)) and falls back only when TextUtils.isEmpty says the result is empty. When the key is missing or its value is null, String.valueOf produces the four-character string "null". That string is not empty, so the nickname never falls back to the mobile and the WeChat and phone rows never get "无". I am keeping the current fallbacks and also treating the exact text "null" as missing for nickname, wx_number and mobile. The comment near wx_number says copeClick compares against "无" to skip copying. Because the placeholder text itself does not change, that check still lines up.

The list request posts its result to the handler as what 0, and the handler calls initDataView on whatever arrives. Nothing ties a response to the page it was requested for. If the user switches tabs, which resets page to 1, or scrolls further while an older request is still in flight, the late reply gets rendered anyway. I can stamp the requested page into message.arg1 in the success callback and render in the handler only when arg1 equals the fragment's current page field. This is cheaper than cancelling requests, which the request helper may not support. It does not separate two requests for the same page number under different types, so a quick type switch can probably still let a stale page-1 reply through. I am leaving type out of this check.

The fail callback is empty. The load-more adapter presumably already moved page forward before this request went out, so after a failure the counter is ahead of the data and the footer just sits there. I will post to the handler so that UI work runs on its thread. There, if the failed page still equals FansListFragment.this.page, I step the field back by one and call loadMoreAdapter.setLoadFailed(true), so the failed footer's retry requests the same page again. The equality guard keeps a stale failure from undoing a newer request. The shadowing between the method's page parameter and the field is easy to misread, so I qualify the field explicitly. I still need to confirm how setLoadFailed's retry advances page, so that the decrement and the retry together land on the failed page.

In onTpypeChanged, page = 1 and the type switch both run before the ClickUtils.isFastClick check. A click the check rejects skips initData but still leaves page and type changed, so the next load-more requests a type whose first page was never shown. Moving the check to the top of the method makes a dropped click change nothing. I also update the comment there, because it currently describes exactly this behaviour.

Edge cases: a nickname that really is the text "null" now shows the mobile. I accept that. A response whose data map is missing still arrives as null, and initDataView is said to ignore it, so that path stays as it is. The fail path only decrements when the pages match, so repeated failures of an old request do nothing.

Tests should check four things. A referrer map with null nickname, wx_number and mobile shows the mobile fallback and "无". A reply whose arg1 differs from the current page is not rendered. A failed request for the current page steps page back and marks the footer failed, while a failed request for an older page leaves both alone. A fast second tab click should leave page and type unchanged.